The image "make completed" screen no longer lines up with the shared result-page presenter contract and the helpers its base activity and image loader now offer. When a user finishes an image, the screen should still report the finished task, show the preview with all four corners rounded, show the delete confirmation, open the simple page, and reopen the editor from the re-edit choice. At present it calls presenter, dialog, navigation and image-loading methods under names that no longer match what it is built against. That probably leaves the screen unbuildable, which blocks every image result flow.

The activity's completion logic has two near-identical blocks. Each checks whether a reminder already ran today by comparing lastReminderDate with todayString, and in each branch it calls completedPresenter.saveToAlbum with a decoded string. The shared contract for the result pages, the one VideoMakeCompletedPresenter answers, exposes finishTask(taskId: String) and has no saveToAlbum. Its View documents request code 9 as "finished task". So the call I want in all four places is finishTask, with the same argument. I am not going to try to read what that decoded string holds. It just passes through as before.

The other broken calls follow the same pattern: the names no longer match what this class builds against. The preview uses GlideImageLoader.loadRoundedCorners with hostContext. I'll switch to loadRoundedAllCorners and pass the activity itself as the context, keeping the path, iv_make_completed, the DensityUtil.dpToPx(4f) radius and the trailing 0. Using this rather than hostContext also ties the load to the activity's own lifecycle. Whether hostContext still exists on BaseActivity still needs a look, but relying on it gains nothing. In showDeleteConfirm, showDialog becomes showDialogPair with the same title, the confirm string and the click lambda. In openSimplePage, startPage becomes the plain framework startActivity. In both re-edit branches (cases 1 and 2), startEditor(intent, true) becomes startIntent(intent, true), keeping the boolean flag.

I considered keeping the old names by adding aliases on the presenter and on BaseActivity. That would spread dead wrappers across shared classes, and it would hide the fact that this page now shares one contract with the video result page. Renaming at the call sites is smaller, and it makes the compiler confirm that every use matches. I'm not changing the reminder date logic or the event tracking. The MenuHelper.instance.reset() after opening the simple page stays where it is.

Edge cases. The creation may be null, so the preview still only loads when isValid(creation?.filePath) passes, and the nullable filePath goes straight into the loader. I need to check that loadRoundedAllCorners accepts a nullable path. For startIntent, I should confirm that the second argument means the same thing startEditor's did, probably whether to finish the current page. Otherwise re-editing could leave the result page on the back stack, or close it when it shouldn't. I should also check that showDialogPair takes its arguments in the same order, so the confirm label doesn't end up as the title. Other users of the removed names elsewhere in the project still need to be found and renamed.

A test should check that finishing an image calls finishTask exactly once on a first run of the day, and not at all when lastReminderDate equals todayString. It should confirm that the preview loads into iv_make_completed when the file path is valid and is skipped when it isn't. It should also cover the delete confirmation appearing with the confirm label, the simple page opening followed by the menu reset, and both re-edit cases launching the editor with the category name and template index extras.